The quote labels in the liquidity order form are filled from the stock summary model, but that model's price accessors have been renamed across the feed layer. The previous close is now treated as the "previous price", and every other price reading carries a "Price" suffix. The form's quote-updating code still calls the old names, so it no longer builds against the model and the form cannot show average, last, change, close, open, high or low. The quote panel should build and display these values, with the same formatting and plus, minus and zero colouring as before.

QuoteUpdater.run does nothing when there is no summary. When there is one, it fills the form's quote labels. Average, last, close, open, high and low go through LiquidityOrderForm.integerFormat. Value goes through owner.formatVolume. Volume is shown in thousands with a "K" suffix, and change comes from owner.formatChange applied to last and close. Colours follow the comments. Last and change are plus above close, minus below and zero when equal. Close is always zero. Open and low are measured against close, and high is measured against last. Every price is read with the old accessors: getAverage, getLast, getClose, getOpen, getHigh and getLow.

The cause is the rename on StockSummary. The sibling refresh tasks already read getLastPrice, getPreviousPrice, getOpenPrice, getHighPrice and getLowPrice, and SummaryRefreshTask has moved from getClosePrice to getPreviousPrice. QuoteUpdater still uses the old names, so it stops compiling. The fix is to call the new names one for one: getAveragePrice, getLastPrice, getOpenPrice, getHighPrice and getLowPrice. Wherever the code meant the previous close, it calls getPreviousPrice. getValue still holds the traded value and keeps its name here.

I could instead collapse the repeated ternaries into a small colour helper, as StockSummaryUpdateTask and QuoteRefreshTask do. That would make the block shorter. I'm leaving it for now because this change is meant to be a rename only. A helper would invite me to "tidy" the comparisons at the same time. High in particular is compared with last here, while the newer tasks compare it with the previous price. Whether that difference should stay is a separate question, and it deserves its own look rather than being folded into an API migration. So every comparison keeps its current operands, only with the new names. formatChange is still called with the last and previous price objects. I should confirm that formatChange in LiquidityOrderForm still accepts whatever getLastPrice and getPreviousPrice return. The NegDeal panels now pass doubles to their own formatChange, and NegDealCrossingSellEntry calls a static form that takes an owner, so the signatures may differ between forms.

On edge cases, the null check on summary stays as it is. Inside it, every accessor is dereferenced with doubleValue, so a summary with a missing price would still throw. That is the same exposure as before, and the comment in SummaryRefreshTask makes the same assumption. With equal prices the middle branch is false, so the colour falls through to color.zero. Close always gets the zero colour no matter what value it holds. The volume line after the value label uses val, and I need to make sure whatever computes val does not still call an old accessor. Any other caller of the removed getters in this package needs the same check.

Other places that read StockSummary by the old names need the same treatment. The build will point them out, and the other refresh tasks are already migrated. I also want to check that owner.formatVolume and integerFormat are unchanged on the form, since nothing here touches them.

A test should build a StockSummary with known values and run QuoteUpdater on it. It should assert the text of each label, including the "K" suffix on volume. It should pin the colours for three cases: last above, below and equal to the previous price. It should check that open and low are coloured against the previous price, that high is coloured against last, and that close stays color.zero. A null summary should leave the labels untouched.